In the account-deletion confirmation screen, the intent that sends the user back to login after a successful deletion request is held in a variable called `i1`, which tells a reader nothing. The name should say what the intent is for, so the post-deletion flow reads clearly. The behaviour must stay exactly the same.

After the deletion request succeeds, the code shows a toast and builds an Intent named `i1`. It sets NEW_TASK together with CLEAR_TASK and targets LoginActivity. It then calls CarApplication.clearLoginData(), starts the intent and finishes. Nothing is broken. The only problem is that `i1` hides the intent's role, even though the comment above it explains the stack clearing. I'll rename it to `loginIntent` and update the flags, `setClass` and `startActivity` lines that use it. The same cleanup is happening in related screens, such as `n` becoming `drivers` and `aBoolean` becoming `companyChanged`, so this fits with them.

I'm leaving the order alone: flags are set first, then login data is cleared, then the activity starts. I'm also not changing the flags or the error branch. The variable is local, so no other code refers to it. A test only needs to confirm that this flow still launches LoginActivity with a cleared task and finishes the current screen.